The anti-cheat raises false alerts on honest movement. A player who sprints a few blocks in a tick, or falls through the air for a long stretch, should get no alert at all. Gaining height while airborne should still trigger the fly alert.

The speed and fly checks probably judge each move only by distance and by time off the ground. So a sprinting step, or a long fall spanning many ticks marked "air", is likely reported as cheating. That noise drowns out real alerts. What separates a fall from flying is the direction of travel: a player who is descending is not flying, however long they stay airborne. Timing alone is the wrong signal, so I want the fly check to look at whether height is gained while in the air.

The test walks Ann through a sprint of 7 blocks after a rest, a jump up, a fall split by a wait of 45 ticks, and a landing. It asserts that no output contains "UltraAntiCheat". It then moves her up two blocks with the air flag and expects "(fly) Ann has been airborne". That pins both sides: long falls and sprints are quiet, and a rise in the air is not.